DispatchingCollector depends on two opaque holder types from kotlin.jvm.internal, v_2 and z_2, and on their unexplained field m. Kind 9 uses one as a one-shot "already started" flag, and kinds 6 and 7 use the other to store the first matching value. Because the types say nothing about their purpose, the code is hard to read and hard to test. Callers should be able to pass the standard Kotlin mutable reference holders, so the intent is clear and tests can build these collectors with ordinary types.

At present, startIfPositive casts source to v_2 and reads and writes its boolean field m so that START is emitted only once, and only for counts above zero. Kinds 6 and 7 cast target to z_2, store the first value that passes the predicate into m, and then throw AbortException to end upstream collection. The secondary constructor that sets kind 6 takes a z_2. Judging by how they are used, v_2 behaves like a boolean reference and z_2 like an object reference. Kotlin already provides both as Ref.BooleanRef and Ref.ObjectRef, whose field is named element.

I will import kotlin.jvm.internal.Ref and use Ref.BooleanRef and Ref.ObjectRef<Any?> in the casts and in the constructor signature. I also need to reword the comment that mentions "the m flag". I could wrap these holders in my own small classes, but that adds new types when the standard ones already describe the intent, so I won't. Behavior should not change. Zero and negative counts still do nothing, START still fires once, and abort-on-match still happens after the value is stored.

Anything that constructs these collectors has to pass the new types, including the DispatchingCollector test. I should probably search for other uses of v_2 and z_2 as well. The tests should pin three things. First, kind 6 with a predicate of "greater than 4" over 1, 5, 7 stores 5 in element and aborts, with the collector as the owner. Second, feeding 0, then -1, then 2 into a Ref.BooleanRef-backed collector emits START exactly once. Third, a later positive count emits nothing more.